The upload path in PreviewActivityOnCreateAction contains leftover expression statements whose results are thrown away: `activity.style?.id`, `activity.uri?.path` and `e.message`. It also has a single-use `rootView` local. Together they make the request flow harder to read and look like unfinished logic. Clean these out so the code says only what it does, with no change in behavior.

In the branch taken for case 1, the action stores `activity.binding.rootView` in a local only to pass it straight to `disableClicksForViewGroup`. Later, while it builds the signed request, it evaluates `activity.style?.id` and `activity.uri?.path` and discards both. In the catch block it reads `e.message` and drops it too. None of these feed into the header map, the multipart body or the toast. They are property reads with no side effect, probably debugging residue, and they suggest the style id or the URI matter at that point when they don't. Removing them is the whole fix. I am not adding logging for `e.message`, because that would change behavior and is outside a cleanup. The related cleanup in PreviewActivity, StartActivity and CropActivity follows the same idea: dead reads go and unclear names get renamed.

The edge case to check is that the safe calls never threw or triggered anything. `?.` on a nullable property plus a getter has no effect, so dropping the calls is behavior-neutral. Inlining `rootView` keeps the same single evaluation before `ivRoundPr` is hidden. The comments about clicks being re-enabled in the catch block stay as they are. A test should pin down what happens when the request fails: `isProcessing` goes back to false, the "Something Went Wrong" toast appears and `llProgress` is hidden. It should also confirm that the root view's clicks are disabled when the upload starts.